In ShuffleIdPrintTest, the shuffle-print test keeps the Activity returned when it starts SelectShufflePrintTypeActivity in a local called `type`, and nothing ever reads it. The leftover variable reads as if it matters and clutters the test. Drop it so the test shows plainly what it checks.

Right now the test imports four JPEGs into the print target save directory. It starts SelectShufflePrintTypeActivity and stores the result of AppDriver.start in `type`. After that, everything works from AppDriver.nextStarted(): it asserts the next intent targets SelectShufflePrintListActivity and then starts that intent into `a`. So `type` is dead. It is probably a leftover from an earlier draft that meant to click something on the type screen. A dead local can also trip unused-variable warnings.

The simplest fix is to keep the AppDriver.start call for its side effect, which is launching the activity so it fires the next intent, and throw away the return value. I shouldn't delete the call itself, because the nextStarted assertion depends on it. The Activity import stays, since `a` still uses it. The test's behaviour and assertions don't change.